The generated Epoxy model for the book notification item does not line up with the Epoxy library it extends. Its pre-bind and post-bind overrides have unclear names (`a`, `b`) and parameter orders that do not match the `GeneratedModel` hooks Epoxy actually calls. The visibility-state handler also reads `id` and the two visibility listeners as raw fields on the item and its `DLMessage`, rather than through their accessors. The model should compile against the current Epoxy API, keep its state-change checks running before and after bind, and keep firing visibility callbacks. The sibling notification and end-book models need the same treatment.

Today the model overrides two methods, `a(NotificationBookItem, int)` and `b(int, NotificationBookItem)`. Both only call `validateStateHasNotChangedSinceAdded`, with the "between being added" and "during the bind call" messages. These names and signatures do not match the lifecycle hooks Epoxy's `GeneratedModel` declares. So the `@Override` annotations are probably wrong, and the guards would not run at the right moment even if the code compiled. `onVisibilityStateChanged` switches on `visibilityState` 0 through 6. It reads `object.getMessage().id` directly. In cases 3–6 it checks and invokes `object.fullVisibleChangeListener` or `object.visibleChangeListener`, also as direct fields.

The fix for the hooks is to match Epoxy's real signatures. That means `handlePreBind(EpoxyViewHolder, NotificationBookItem, int)` and `handlePostBind(NotificationBookItem, int)`, and it needs the `EpoxyViewHolder` import. I could keep `a`/`b` and add new methods that delegate to them. That would leave dead, confusing names around, and the bodies are one line each, so renaming is cleaner. The comments and messages stay as they are.

For field access, the item and `DLMessage` expose these as properties with getters (`getId()`, `getVisibleChangeListener()`, `getFullVisibleChangeListener()`). Switching to the getters is better than making the backing fields public. The `setVisibleChangeListener`-style setters already used in sibling bind code suggest accessor-based access is the intended surface. The null check before each `invoke` stays as it is, now going through the getter. The boolean passed stays the same per case: false for 3 and 6, true for 4 and 5. The local `int id` values are assigned and never used. I leave them alone rather than widen the change.

`NotificationActiveItemModel` and `EndBookStatusItemModel` have the same mismatched overrides, so they change alongside. In the active model the item's `bindMessage` is also being renamed to `render`. Whether the book item's post-bind path calls anything similar still needs a look, along with the comment here that mentions `bindMessage`.

A test should check three things. The project should build. Mutating the model between add and bind should hit the pre-bind validation, and mutating it during bind should hit the post-bind one. Visibility states 3 through 6 should invoke the right listener with the right boolean, and a null listener should cause no call.